When a download is started for a file that is already being downloaded, the progress dialog stays on screen and never closes, even though the caller gets an error. The dialog should close in this case, as it already does on success and failure.

Right now downloadFile shows a DownloadDialog before starting the task. The success and failure handlers dismiss it. The warn handler fires when the task is already downloading, and it only calls callback.onError with "文件正在下载中..." without dismissing. So the user is left looking at a dialog that nothing will ever close. The javadoc even records this gap. The simplest fix is to call dialog.dismiss() in warn before reporting the error, matching the other two terminal handlers. I'm not reworking the dialog lifecycle here, for example into a shared finally-style hook, because the listener delivers these three outcomes as separate callbacks.

The javadoc comment needs updating so it no longer says the already-downloading handler leaves the dialog open. The missing null check on callback stays as it is and is out of scope. A test should start the same URL twice and check that warn leaves no dialog showing while onError is still delivered.